The app's code reaches the logged-in user through an accessor with an unclear name, getUser_2(). It is used in the social list screens, the menu, the notes list and the publish screens for lost-and-found, cars and appliances. The name suggests a second or temporary user, so it is easy to misread and easy to confuse with other user accessors. Every caller should read the current user through one plainly named accessor, getUser(). Login checks, avatar and name display, note loading and publish owner ids should behave exactly as they do now.

Today FragmentD checks App.getInstance().getUser_2() in four places. It is the gate before opening SocialPublishActivity for a result. In onRefresh it guards loadNotes before loadFirst, and the same guard runs in the startup load sequence. In setUserInfo it decides whether to show the header avatar and username, and it supplies the head URL and name. The behaviour is fine. The problem is the accessor's name: "_2" does not say what it is, and the whole codebase depends on it. So I am moving every caller to getUser(), on the assumption that App exposes or will expose getUser() returning the same user object. That needs a look in App before anything else.

I prefer a straight rename of call sites over keeping both accessors side by side. Two names for one user invites drift, where one path logs in and another reads a stale field. The change is mechanical across FragmentD, FragmentE, MenuFragment, the notes activity, and the LF, Car and Appliance publish fragments. It probably reaches other files too, so a project-wide search for getUser_2 must come back empty before I finish, or the build breaks.

Null handling stays exactly as it is. FragmentD and FragmentE keep their null checks. The notes "load more" handler and the publish fragments still dereference without a check, and that is unchanged. Tests should pin down that a logged-out state hides mImgHead and mTxtUsername and skips loadNotes. A logged-in state should show the head URL and username and pass that user to loadNotes. The camera button should open the publish screen only when getUser() is non-null. The publish beans should carry the current user's id.